The hand-written data-binding classes for list rows and dialogs take their layout ids from `AppResources.LayoutIds` constants instead of from the generated `R.layout` class. The exchange-item binding uses `LayoutIds.EXCHANGE_ITEM`, and the week-rank, prop, city-name, PK-user, mystery-user and dialog-list bindings do the same. Each binding should point directly at its real layout resource, such as `item_ex_vip` for the exchange row. Then inflate and bind use the id the resource system knows, and this second table of ids can drift from `R` no longer.

Right now `ExchangeItemBinding2` imports `AppResources.LayoutIds` and passes `LayoutIds.EXCHANGE_ITEM` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and no attach. The deprecated `bind(view, component)` hands it to `ViewDataBinding.bind`. The data-binding machinery looks up the generated binding by layout id, so the id has to be the real `R.layout` value. If it isn't, or if the constant ever goes stale, the binding class the lookup returns will probably be wrong and the cast to `ExchangeItemBinding2` can fail.

I'll swap the import for `com.quadabex.magpie.R` and use `R.layout.item_ex_vip` at all three call sites. That leaves the method signatures, deprecation markers and argument order as they are. I could keep `LayoutIds` and just fix its values, but that keeps a second source of truth. Referencing `R` directly is the pattern the data-binding library itself follows. The comment that says the cast requires a view inflated from EXCHANGE_ITEM still describes the layout by its old name. It's harmless, but worth rewording.

The other bindings get the same treatment. `WeekRankBinding` maps to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog` and `DialogListBinding` to `fragment_lottery_result`. After that I still need to check whether anything else uses `LayoutIds` before dropping it. A test should inflate each binding with both overloads and call `bind` on the resulting view. It should confirm that the returned instance is the expected type and that the root's layout resource matches the `R.layout` id.